The main screen's test suite leaves two behaviours unchecked. "Save as" should suggest a name that no saved hero already uses. The drawer's ghost-points label should stay hidden until the hero has ghost points, then appear. Without tests, either behaviour could regress unnoticed.

The current tests start the activity with a set of saved heroes and drive the drawer, but none opens "Save as" when the obvious next names are already taken. None checks the ghost-points label in the drawer either. I want one test that starts with "Alpha 1" and "Alpha 2" saved, opens item_save_as through the drawer and reads the prefilled editTextInput of the latest dialog. It should expect "Alpha 3", so the suggestion skips every existing name rather than only the first.

For ghost points, I start with a single hero "Alpha" and check that labelGhostPoints is GONE. Then I call folkloreModel.updateGhostPoints(2). The label is probably driven by an observer posted to the main looper, so I idle that looper before asserting VISIBLE. Otherwise the check could run before the update lands. Both tests reuse the existing start helper, and the first also reuses the drawer helper, so nothing else in the file needs to change.